When ConnectionRefuse is closed before its run thread has started waiting out the hold, the close request is lost. The connection then lingers for the full hold time. Closing should always cut the hold short, whatever the timing, so shutdown is not delayed.

Right now close() takes the m_socket monitor and calls notifyAll, and the run thread, under the same monitor, waits on m_socket for m_holdTime when that is positive. A notify is not remembered, though. If close() runs before the run thread reaches the wait, the notify goes to nobody, and the thread then sleeps the whole hold. The existing comment in close() even admits that join returns only after the full hold time in that case. The fix is to record the request: close() sets a boolean field under the m_socket lock before notifying, and the run thread checks it alongside m_holdTime before waiting.

Because both sides touch the flag inside the same synchronized block, it needs no volatile. Either close() comes first and the run thread sees the flag and skips the wait, or the run thread is already waiting and the notify wakes it. A spurious wake-up still just ends the hold early, and the socket is closed either way, as before. I'll update the close() comment to match. A test should call close() before the run thread reaches the wait and check that the thread finishes well under m_holdTime. It should also check that close() during the wait still wakes the thread.